The combo order table no longer fits the table base class now that the base class is generic over its row type. The combo table is still declared raw, so lookups of a column by view index give back the generic column interface instead of the layout's Column. The price-cell cast also names the wrong renderer type. Bring the combo table in line so it compiles against the generic base and keeps its price-cell styling.

ComboLayoutTable extends LayoutTableView raw. Its processCellClick refuses clicks on placeholder rows and otherwise defers to super. Its price-cell styling sets foreground and background, then casts the cell component to ComboPriceCell and calls setValue with the column's value and the row's order. The base class now takes a row type parameter, so I declare the class as LayoutTableView<OrderRow>. The base getColumnAt(column, row) probably returns jtable.basic.IColumn<?, ?>. The combo code works with the layout's Column type, so I override getColumnAt with a narrower return type. The override returns the column when it is an instanceof Column and null when it is not. That way callers don't have to cast everywhere. A column of some other kind becomes null, and callers should treat it as "no layout column".

The renderer handed to the price styling is now the ComboCellRenderer, so I point the cast there. I still need to check that ComboCellRenderer has setValue(value, order). A test should render a price cell in combo mode and out of it and check the white or inactive background. It should confirm that getColumnAt returns the layout Column for real indices. It should also check that clicks on placeholder rows are still rejected.